When the app's WebView hits a link outside our site whose scheme no installed app handles, the app crashes when it tries to hand the link off. Such links should be absorbed quietly, with no crash, so the user can keep browsing.

In MainActivity's URL override path, any URI that isn't ours is wrapped in an ACTION_VIEW Intent and passed straight to startActivity, and the method then returns true. If nothing on the device resolves that Intent, for example an unknown custom scheme, startActivity throws ActivityNotFoundException and the app dies. MyWebViewClient does the same thing through view.getContext().startActivity, so both places need the same guard. I could resolve the intent with PackageManager first, but newer Android versions restrict package visibility, which makes that check unreliable. Catching ActivityNotFoundException around the call is simpler and matches what actually fails.

I'll keep returning true, so the WebView still treats the link as handled and doesn't try to load the unknown scheme itself. The link is simply dropped, and for now I only log the stack trace. The test should turn on Robolectric's activity checking, send a made-up scheme like nosuchapp:p through both clients while online, and assert that each returns true without throwing.